Once the play logger has been deactivated and then activated again, heartbeats never fire. A restarted heartbeat is kept but never posted. Also, calling startHeartBeat twice can leave an earlier heartbeat still scheduled. After re-activation, heartbeats should resume, and only one should run at a time.

Right now deactivate removes any pending mHeartbeater callback from mHandler and then sets both fields to null. Its comment admits the handler is never recreated. activate only sets the connectivity callback, so after a deactivate/activate cycle mHandler stays null. startHeartBeat then makes a HeartBeatRunnable but skips postDelayed because of the null check. So I'll have activate create a new Handler when mHandler is null. The null check means repeated activate calls keep the existing handler. I'll also update the deactivate comment so it says activate recreates the handler.

There is a second gap. startHeartBeat overwrites mHeartbeater without removing the old runnable, so a second call can leave two heartbeats posted. Calling stopHeartBeat first fixes that, assuming it removes the current mHeartbeater from mHandler when both exist. I should check that it tolerates a null handler or null runnable.

Tests should pin down three things. After deactivate then activate, startHeartBeat posts a runnable. Two back-to-back startHeartBeat calls leave only one scheduled. Before re-activation, nothing is posted.